StrokeScale works on the pen's miter limit when it should work on its stroke width. Thin pens are never widened to the minimum, and effectiveScale reports the old miter limit rather than the original width. The copied pen should get at least the minimum width, and effectiveScale should report the original width.

Right now the constructor copies the pen, stores the copy's miter limit in originalValue, and raises that limit to minLimit when it is lower. So a hairline pen keeps its hairline width. effectiveScale also returns that miter limit, or 1 when the stored value is zero or negative. Any caller that scales by it is therefore scaling by an unrelated join parameter. The fix is to read and set the width in the same places, through getWidth and setWidth, and leave everything else alone. The copy-then-modify approach stays, so the caller's pen is never mutated. The strict less-than comparison stays, and so does the fallback to 1 for a non-positive original.

The class and method comments mention "limit" and need rewording to say "width". Callers that pass minLimit probably assumed miter semantics, so they still need checking. Tests should cover four cases. A pen narrower than minLimit comes out at minLimit on the copy while the original pen is unchanged. A wider pen keeps its width. A width of 0 gives effectiveScale 1. A width of 4 gives 4.